Tapping "Rate Us" on the More screen crashes the app on devices that have no app store installed to handle the store link. It should instead show a short toast with the error, the way the share option already does, so the app stays open.

In the tvRateUs branch of MoreFragment's onClick, the code calls startActivity with an ACTION_VIEW intent on a market URI built from getActivity().getPackageName(). If no activity resolves that scheme, which happens on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The share option reportedly shows its failure as a toast, and I want rate-us to behave the same way for consistency.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show Toast.makeText with e.getMessage() using LENGTH_SHORT, which needs an import. I could check resolveActivity first or fall back to a web store URL, but matching the existing share pattern keeps this small. A test should launch the More screen with no handler for market URIs, tap tvRateUs, and assert that a toast appears and the activity is still running.